The composable dispatch lambda in app.actions still routes its bodies to old helpers. The substance and unit suggestion rows expect the older item classes from the suggestions package, so they no longer fit the app's own suggestion models. The calendar body also goes through a helper whose name says nothing about what it draws. I want the pure-substance, custom-substance and custom-unit rows, and the calendar day cell, to be drawn by the intake UI's named renderers, using the app's current suggestion models. That keeps the suggestion lists on the same data the rest of the app produces.

DispatchLambda selects a body by kind. Case 0 passes first, second and third, together with the composer and the changed flags, to c6.f_2.f, after OR-ing 1 into those flags. Cases 3 and 4 and the default case cast first to PureSubstanceItem, CustomSubstanceItem or CustomUnitItem from the suggestions package. They call ta.z_2.k, d or e, cast third to fa.j_2, and also pass the composer and the OR-ed changed flags. The problem is the target. The suggestion models now live in app.suggestion, and the renderers that should draw them sit in IntakeUiKt.

For case 0 I only swap the target to common.AbstractEncoder.CalendarDayCell. The arguments, the composer and the q0.d_2.Z(this.changed | 1) flags stay as they are. For the three suggestion cases I cast first to PureSubstanceSuggestion, CustomSubstanceSuggestion or CustomUnitSuggestion. I call PureSubstanceSuggestionItem, CustomSubstanceSuggestionItem or CustomUnitSuggestionItem with the item, second (fa.e_2 for the two substance cases, fa.c_2 for units) and third, now cast to fa.f_2. These renderers take three arguments, so the composer and the changed flags are no longer handed to them in those cases. The composer locals in those branches become unused. The class comment about forwarding changed flags then only holds for the cases that still forward them, and that is worth a look. Keeping the old ta.z_2 helpers with an adapter from the new models would be possible, but it would keep two model types alive for the same rows.

Whoever builds these lambdas has to supply the new types. First must be an app.suggestion instance, and third must now be an fa.f_2 and not an fa.j_2, or the casts fail at run time. Every place that constructs DispatchLambda with kind 3, 4 or above probably needs checking, along with the old imports from suggestions. Cases 1 and 2 are untouched.

A test should build each suggestion kind with a model instance and check that the matching intake renderer receives that item and both callbacks unchanged. It should also check that case 0 still passes the changed value OR-ed with 1, so that 4 becomes 5 and 5 stays 5.